In the user list, ticking a user's checkbox does not stick. Once the row scrolls away or is redrawn, the tick is lost or shows up on a different user. Recycled rows can also keep a status icon from an earlier user. Selections must stay with the right user so the chosen accounts are the ones acted on.

Right now getView calls user.setSelected(false) at the start of every bind, so any rebind wipes the tick. It never sets the checkbox's checked state from the model either, so a recycled convertView keeps whatever tick it last had, and that tick now sits next to a different user. I'll stop resetting selection on bind and treat PropertyUser's selected flag as the source of truth. After the tag is set, I'll call holder.checkBox.setChecked(user.isSelected()) on every bind. The click listener reads the user from the tag, so it probably already writes the selection back to the model.

The compound drawable has the same recycling leak. When the outer status condition is false, nothing is assigned, so a reused row keeps the previous user's icon. I'll add an else branch that clears it. Tests should tick a user, scroll away and back, and check the tick is still there. They should check that a recycled row bound to an unticked user shows unchecked. They should also check that a user who falls outside that outer status condition shows no icon.